The bookmark callback in ActionCallback, which saves a playback position for a feed item, is bound to names that no longer match the rest of the app. Its repository, gaming handlers, timestamp formatter, context fields and store calls all refer to the wrong places, so the code does not line up. It should store the status and send the history request through the current APIs.

Today the callback casts its target to FeedItemLocationContext and its argument to a String bookmark. It reads item and location from the context and gets a PlayingStatusRepository instance. It builds a PlayingStatus with the location and bookmark, then calls store.put and store.submit with a QuavaRexRequest that carries store.cache. Those names do not match what the rest of the code base uses now. The context exposes feedItem and locationRef, and the store's methods are put2 and fetch, with a keyIndex. The favourite-channels listener makes the same submit-to-fetch and cache-to-keyIndex move.

I keep the local names in this file and use import aliases instead. QuavaRexManager comes in as PlayingStatusRepository, GamingSingleton as ActionHandlers, and ProgramDetailsFormatter.formatFloorDate as formatTimestamp. That keeps the body unchanged apart from the field and method names, and the order stays the same: the status is stored under its id before the history request goes out. I still need to check that QuavaRexManager.getInstance() returns the same store type the block expects. I also need to check that formatFloorDate has the signature that callers of formatTimestamp here rely on. A test should pin down that a callback with a FeedItemLocationContext and a String bookmark writes the status under its id and then issues one request carrying the keyIndex. It should also confirm that a non-String argument still throws on the cast.